Zooming the sensor list in or out does not resize everything. With more than one sensor, only the first sensor's detail rows change size: the type line, vendor, version, power, delay, maximum range and resolution. Every later sensor keeps its old text size, so the list looks uneven after a zoom. Some per-sensor cells past the first sixteen offsets of each block also seem to be skipped. Zoom should change the text size of every visible text in the list, for every sensor, including the second sensor (Gyro) in the existing test setup.

When the list is built, each sensor gets a type label and six detail views: vendor, version, power, delay, maximum range and resolution. All of them get fixed ids from 300000 to 300006, whatever the sensor index i is. max_id is then set to 300007. In resetSizes, the loop from 300000 up to max_id calls findViewById(j) for each id. Because every sensor reuses the same seven ids, that lookup returns one view per id, most likely the first sensor's. The detail views of every other sensor are never reached, so they keep the old font size after a zoom. The comments call these ids "shared" as if that were intended, but it is exactly why the feature breaks once there are two or more sensors.

My fix is to give each sensor its own block of seven detail ids, starting at 300000 + i * 7, with offsets 0 to 6 in the same order as now. max_id becomes 1 + 300000 + i * 7 + 6 after each sensor, so when the build loop ends it is one past the last sensor's resolution id. The id range is then contiguous, and the existing loop in resetSizes covers every sensor without any other change. I prefer this to walking the table's children or keeping a list of views. The file already uses computed numeric ids for the per-sensor cells (k * BLOCK + j), and this keeps the detail ids in that same style. It also leaves resetSizes as a simple range walk.

The per-block loop in resetSizes also needs widening. Today it resizes offsets 0 to 15 of each block and stops at the first offset with no view. Offset 17 is sized separately further down. I am raising the upper bound to 18, because there are probably views at the higher offsets that currently never get resized. I still need to check which views sit at offsets 16 and 18 in the build code. Offset 17 will now be hit by both the loop and the separate code below. That is harmless as long as both set the same size, but I need to confirm they do. If offset 16 is missing for some sensor, the early break would stop before 17 and 18. The separate handling of 17 covers that one, but 18 would be skipped in that case.

Edge cases. The new ids must not collide with the per-sensor block ids k * BLOCK + j. I need to look at BLOCK's value and make sure that, for any realistic sensor count, those ids stay below 300000. With the old shared ids this mattered less, because only seven ids were in play. If the device reports no sensors, max_id keeps whatever value it starts with. I should check that this makes the resetSizes loop do nothing rather than call findViewById on ids that have no view. Also, setting max_id on every pass means its final value depends on the last i, and that is exactly what I want.

Nothing else in the file should need to know the numbering, as long as no other code looks these views up by the old fixed ids. I need to search the file for other uses of 300000 to 300006 before I rely on that.

For the test, the existing zoom-in case already checks 300006, which is the first sensor's resolution, at 16f after one zoom step. I will add 300013, the second sensor's resolution (Gyro), to the same list of ids. That one fails today and should pass once each sensor has its own detail ids. It pins down both the new numbering and the loop bound in resetSizes.